The sales-action listing screen uses bare numbers for the context-menu "Excluir" item id and for the request code used when opening an order. The menu item and its handler must agree by hand, which is fragile. Both should use the project's existing named identifiers so they stay consistent and readable.

Right now the context menu adds the delete item with the literal id 57, and onContextItemSelected switches on case 57. A comment is the only thing tying the two together. The order screen is opened through UcAbrirPedidoCad with setRequestCode(47). No other code file changes, so I will use identifiers that are already reachable from this class, probably declared here or in actPesquisaPadrao: MN_EXCLUIR for the menu item and MN_EDICAO for the request code. Using one constant in both menu.add and the case label means the id can no longer drift. It also has to be a compile-time constant to work as a case label, which I still need to confirm.

MN_EDICAO may not equal 47, so the request code could change. According to the comment, onActivityResult only checks PES_CLIENTE, so the result for this code is not handled either way. I still need to check that MN_EDICAO does not collide with PES_CLIENTE, or a return from the order screen could be mistaken for a client pick. A test should confirm that long-pressing a row shows "Excluir" and that choosing it still reaches excluirRegistro at that position.